The permission check in MainActivity stores each permission's status in variables named result through result5, so it is hard to tell which one belongs to camera, read storage, write storage, wallpaper or wallpaper hints. Read and write storage are also checked in a different order from how they are fetched, which makes a wrong pairing easy to miss. LudoMainActivity does the same check with descriptive names, and the two should read alike. The wanted outcome is clear names that match each permission, with the same requests, the same order and the same return value as now.

checkPermissions in MainActivity asks ContextCompat.checkSelfPermission about five permissions and stores the answers in result, result2, result3, result4 and result5. Each one that is not PERMISSION_GRANTED is added to listPermissionsNeeded in this order: camera, write storage, read storage, set wallpaper, set wallpaper hints. If the list is not empty, it is passed to ActivityCompat.requestPermissions with request code 1 and the method returns false. The method's comment says it returns true only when all five are already granted.

The issue is readability, not behaviour. The numbered names hide which variable holds which permission. result2 is read storage and result3 is write storage, but the checks test result3 before result2 because write is requested before read. With bare numbers, a reader has to go back to each assignment to confirm that every check adds the right permission string. LudoMainActivity already uses cameraPermission, storagePermission, writePermission and wallPaperPermission for the same checks, so I will use those names here too. For set wallpaper hints I will use wallpaperHintsPermission. LudoMainActivity currently calls that one wallHPaperPermission, which is also unclear, so it is being renamed to wallpaperHintsPermission there as well. storagePermission holds READ_EXTERNAL_STORAGE, the same as in LudoMainActivity.

The duplication suggests a bigger rewrite, such as looping over an array of permission strings or moving one shared helper into both activities. I am not doing that here. A loop would turn the fixed request order into data, and a shared helper touches two activities whose callbacks I would need to check first. A plain rename keeps the method the same step for step, so it is easy to review. The other cleanup in this batch is the same kind of work: the token variables in TwoPlayerView are being renamed after their cell indexes.

The main thing to get right is the mapping. Each new name has to stay with its own checkSelfPermission call, and each condition has to keep adding the same permission string. That matters most for the write-then-read pair, because swapping the names there would still compile. The request order, request code 1, the early false return and the rest of the method below what I am editing stay the same. The method's comments describe the permission result callback and when the request's result is delivered, and they should keep meaning that after the rename.

A test should fix the behaviour that must not change. When every permission is granted, checkPermissions returns true and requests nothing. When only some are missing, the requested array contains exactly those, in the order camera, write, read, wallpaper, wallpaper hints, with request code 1, and the method returns false. A case where only read storage is denied, and another where only write storage is denied, would catch a swapped pairing.